The ServiceManager accessor that every caller uses to reach the backend client is called getSessionStore, but it returns an ApiClient that makes purchase, redeem, token, profile and file requests. The name misleads readers. It should be named for the client it returns, and every caller should use that name.

Today, `PurchaseFlow.requestMsisdn` and the redeem path get their `AsyncRequest` from `ServiceManager.getInstance().getSessionStore()`. Across the project, that value is typed and stored as `ApiClient`. `PListRequest`, `SubscriptionLoader2` and `PageListLoader2` assign it to an `ApiClient api` local. Its methods include `redeemProduct`, `getMobileDetectClientInfo`, `refreshToken`, `getAssetFiles` and `setToken`. That is a network client, not a store, so the name is simply wrong. I'm renaming the accessor to match its type rather than wrapping it or adding a second alias, so there is one obvious way in.

The behaviour should not change. Each call site still gets the same singleton client and uses it the same way. Only the accessor name differs. The rename covers every caller: both `PurchaseFlow` classes, `DeepLinkHandler`, `SessionLoader`, `UserProfileDialog`, `EnterMobileMainView`, the loaders and both `SessionManager` classes. Other files probably need it too, and any reflective or string-based lookup still needs a look. The build is the main check. A test should confirm that the renamed accessor returns the same client instance on repeated calls, and that `setToken` and `setState` still reach the client the requests use.